Only the home screen's PubNub client honours the PubNub origin system property. The lot list and lot details screens still connect to PubNub's default server, so tests pointed at a local server miss their realtime updates. Every PubNub client should respect the configured origin.

Right now the lot list fragment builds a PNConfiguration with just the subscribe key from resources and hands it to PubNub. Its realtime updates therefore always go to the library's default origin, even when the PubNub origin system property is set. HomeFragment already reads that property inline, sets secure mode when the value starts with "https://", and strips the scheme to get the origin. The lot details presenter has the same gap as the lot list.

Copying that inline block into two more places would spread the parsing logic, so I am moving it into a small shared helper in the SDK's pubnub package. The helper takes the configuration and applies the property when it is set, and home, lot list and lot details all call it right after setting the subscribe key. When the property is unset, nothing on the configuration changes, so production behaviour stays the same. An "http://" value turns secure off, and any scheme-less value ends up with secure off because it does not start with "https://".

A test should set the property and check that the configuration gets the expected origin and secure flag. It should also check that nothing changes when the property is absent.